On the food/goods detail screen, tapping "buy now" or the take-out shop button before the goods details have loaded crashes the app. Pulling up to load more comments before the first comment reply arrives also crashes. Until that data is present, those taps and load-more attempts should simply do nothing harmful. The back button must keep working at all times.

Two fields, cityshoppingGoodsInnerBean and commentListBean, start as null. cityshoppingGoodsInnerBean is set in onSuccess. commentListBean is set only when the first comment reply comes back. The load-more runnable calls commentListBean.getIs_end() directly. onViewClick dereferences cityshoppingGoodsInnerBean, for example getBtn_info().getActive() for tv_buy_now. The field comment even admits that these handlers read the field without a check. On a slow network the user can tap or pull up before the data arrives, and that is a NullPointerException.

For load-more, when commentListBean is null I call refreshLayout.finishLoadMore() so the footer stops spinning, and I send no request. I don't use finishLoadMoreWithNoMoreData, because that would wrongly lock out later loads. For clicks, I add one early return at the top of onViewClick whenever the bean is null, except for left_img. I prefer that over null checks in each branch, since every branch other than back probably needs the bean. Back must still close the screen. I update the field comment to describe the new behaviour.

A test should cover three cases. Tapping tv_buy_now or tv_take_out_food before onSuccess does nothing and does not crash. left_img still works before onSuccess. Triggering load-more with a null commentListBean finishes loading without a toast or a no-more-data state.